The stage board class no longer builds against its sprite-list base class. The base class now has documented, consistently named fields and methods for slot position, hit points, the destroyed flag, the "cannot be hit" flag, the animation track and timers. The player's bounds and type accessors have changed too. The board still uses the old names, and so do the boss and ring stage classes that extend it. The board should compile and behave exactly as before on top of the current base class and player API, so the stages built on it keep working.

Today the board refers to members the base class no longer offers. These are `xPos`/`yPos`, `widths`, `heights`, `ticks`, `states`, `dead`, `armed` and both `count` and `length` as the slot count. It also calls `allocateCells` and `computeBounds` on itself, and `getBounds`/`getKind` on `GameScreen.player`. The sprite list now declares `posX`, `posY`, `health`, `speeds`, `intervalTimers`, `frames`, `destroyed`, `flagged` and `cellTotal`, with `allocate` as the sizing hook. The board cannot resolve any of the old names, so the whole subclass tree under it fails to build.

The fix is a faithful rename, not a redesign. Each old field maps onto the base-class field that plays the same role. `widths` were really hit points, so they become `health`, and `reduceCell` becomes `damage` on that array while still lowering `remaining`. `dead` becomes `destroyed`, `armed` becomes `flagged`, and `states` becomes `frames`. The loop bounds in `countActive`, `sumPositive` and the entering-state loop all use `cellTotal`. The old code mixed `count` and `length` for what is the same "slots added so far" value. `allocateCells` becomes `allocate` and still chains to the super call before sizing the board's own arrays. The player calls switch to `getRect` and `getType`, and the cell's hit box comes from the inherited `getRect(index, value)`.

I could add the old names back as aliases in the base class, but that would keep two vocabularies alive. The subclasses are already moving to the new one.

`getCellWidth` now returns `health[index]`. The name is unclear for what it reads, but I keep the method name so existing callers stay stable.

Edge cases to keep intact:
- `sumPositive` still ignores negative health.
- The loop in the entering state starts at index 1, so slot 0 keeps its flag. It clears `flagged` only once `posY[0]` exceeds `scratchCells[1]`.
- A player whose type is 1 still takes no damage on overlap.
- `checkCell` returns early for destroyed cells.
- `resetCell` still calls the super reset first, marks the slot destroyed, and zeroes position, health, speed, timer, frame and the board's own `cellDone`/`cellStates`.

Because `cellTotal` counts added slots rather than `capacity`, the loops now cover only populated slots. That probably matches what `count` meant before, but it is worth confirming.

Other places must follow. Any caller of `reduceCell` or `allocateCells` needs the new names, and the stage classes need to switch to the renamed fields. The player class has to actually provide `getRect` and `getType`, which still needs a look.

A test should pin down that, after `resetCell`, a slot is destroyed with zero health and zero position. `countActive` should count only non-destroyed slots below `cellTotal`. `damage` should lower both the slot's health and `remaining` by the same amount. `sumPositive` should skip non-positive health. The entering-to-fighting transition should clear `flagged` for every slot but 0. Finally, an overlapping type-1 player should keep its health while another type loses one.